The immunization save helper does not work as written. It takes the wrong service type for the save job and hands the job object itself to the IO dispatcher call instead of running it. The save should run on the IO dispatcher, with its result passed on for processing.

Right now `immunizationSaveWithProgressCoroutine` takes a `ClassroomRepository` and passes a bare `ImmunizationSaveJob(service, token, immunizationData)` as the block argument of `withContext(Dispatchers.IO, ...)`. `withContext` expects a suspend block, so a plain job instance probably does not type-check. The job also probably expects an `ApiService` rather than the repository. The declared `Result<Boolean, Throwable?>` is probably not what the job's `run()` gives back either. I can see two fixes. One is to make `ImmunizationSaveJob` itself usable as a suspend function type, but that means changing another class. The other is to wrap the call in a lambda that calls `run()` and casts the value to a nullable `Result`. I prefer the lambda because the change stays inside this helper.

I will change the parameter to `ApiService` and type `saveResult` as `Result?`. Every call site has to pass an `ApiService` now, so I need to check them. The cast will throw at runtime if `run()` returns something that is not a `Result`. A null result has to be handled by whatever takes over in `processDialogAsync`, and that still needs a look. A test should check that the job runs on the IO dispatcher. It should also check that both a normal result and a null result reach the processing step along with the callback and the dialog.